The search fragment's state classes enter their states inconsistently. Some hook in through one entry method, some through another, and the fragment reference goes by three names (currentSearch, target, stateContext) even within one class. Every state should start through a single, uniformly named entry point so the state machine is easier to follow and extend.

Right now SCLoadLocationsFromDatabaseState overrides attach(SCSearchFragment currentSearch) and calls super.attach. It then reads this.stateContext.getActivity() for injection, while onResult calls currentSearch.setState to move on to SCPerformSearchFromDeepLinkState. So one class reaches the fragment through two differently named references. Other states such as InitialSearchState and GoogleNowSearchState override applyTo instead, and some cast a target field. I want a single lifecycle hook, onEnter(SCSearchFragment stateContext), and one field name, stateContext.

Renaming only this class would leave it overriding a method the base no longer has. The base SearchFragmentState and every subclass therefore have to switch together, and so does whatever on SCSearchFragment currently calls attach or applyTo. That caller probably sits in setState and still needs a look. I also need to check that super.onEnter actually assigns stateContext before injectActivity reads it, or injection would run against a null context. A test should set this state on a fragment, deliver onResult with a locations list, and assert that the fragment moves to SCPerformSearchFromDeepLinkState carrying those locations.